In CoverActivity's isAuditMode check, the audit configuration read from preferences sits in a variable named only `str`. That makes the logging and JSON parsing harder to follow. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

isAuditMode reads the "kuaiya_audit_config_im" preference into a local called `str`. It logs that value along with the channel and version code, and returns false when the value is empty. Otherwise it parses the value as a JSONObject and checks "switch" and "version" against AppEnvLite.getVersionCode(). The early-return log message already calls the value "auditConfig", so the variable's name disagrees with the method's own wording. I'll rename the local to `auditConfig` at all four uses: the declaration, the log call, the isEmpty check and the JSONObject constructor.

This is purely a rename. No strings, conditions or return paths change, so the log output and the results stay the same. The same cleanup of generic or numbered local names seems to be happening in nearby classes too. No new test is needed. Any existing coverage of empty config, a disabled switch and the version comparison should still pass unchanged.